The ATR calculation state has a field called atrValue, but it does not hold an ATR value. It stores the previous bar's close, which the true-range step compares against. The misleading name invites someone to read it as the indicator's output or to change it wrongly. It should be renamed to say what it holds. Indicator results must not change.

In AtrRender, calc.atrValue starts as NaN, and so does the reset path that rebuilds the SMA with cfg.period. While it is NaN, a bar adds plain high minus low to the SMA. Once it holds a number, high and low are widened against it before the range is added. After each bar the field is assigned _close. The output comes from calc.sma.average(), never from this field. The only reason a comment is needed to explain "atrValue holds the previous close" is that the name says the opposite. I will rename it to previousClose in AtrCalc and at every use here. Renaming beats documenting because the comment can drift, but the name travels with every read.

The behaviour stays exactly the same. NaN still marks "no previous close", and the close is still stored after use. AtrCalc's default of 0.0 stays, since AtrRender overrides it with NaN. I will trim the comment so it no longer names the old field. Anything else that reads atrValue, such as other renders or serialisation, probably needs a look too. For a test, I would pin the example of high 10, low 8, previous close 11 adding 3, and check that the first bar after a reset adds high minus low.